In ImageHelper, checkDeviceMetrics declares its width and height variables up front with throwaway zero values. It also reads the stored device width from prefs a second time only to log it. The method should be simpler and do no redundant prefs reads, with no change to what it stores or logs.

Right now checkDeviceMetrics declares deviceWidth and deviceHeight as 0 and then overwrites deviceWidth at once with F7Manager.PrefsHelper.getDeviceWidth(). deviceHeight is only used inside the branch that measures the display. In the else branch the log calls getDeviceWidth() again and wraps the result in Integer.toString, although deviceWidth already holds that value. I want to initialise deviceWidth straight from prefs and declare deviceHeight where metrics.heightPixels gives it a value. The else branch can then log deviceWidth directly, since string concatenation converts the int itself.

Behaviour should stay the same. A zero width still triggers measuring, logging both dimensions and storing the width. A nonzero width still logs just the width, and the log text is unchanged. The one difference is a single prefs read instead of two. That could only matter if getDeviceWidth had side effects, which probably it does not. A test should check that a stored width is logged without touching the display. It should also check that a zero width is measured and saved through setDeviceWidth.